PermissionHelper refers to a launcher type named `Launcher` and calls `fragment.V()`. Both names are unclear, and neither is the standard AndroidX or fragment API. Callers should be able to pass an ordinary `ActivityResultLauncher<String>` to request notification permission. Fragment-based requests should obtain the host activity through the public API.

`requestPostNotifications` takes a `Launcher<String>`. Below TIRAMISU it returns silently. The fragment-based request method gets its activity from `fragment.V()`. It then requests only when that activity is non-null and not finishing, and otherwise returns false. I can't tell what `Launcher` or `V()` are. They are probably not the types that callers registering through the activity-result API actually hold. The helper should speak the public API, so I'm switching the parameter to `ActivityResultLauncher<String>` and the call to `fragment.getActivity()`. I'm not adding a wrapper or adapter, because that would only keep the unclear names alive.

`getActivity()` returns null for a detached fragment, and the existing null and `isFinishing` guard already covers that case. I need to add the `ActivityResultLauncher` import and check every caller of `requestPostNotifications` for the type change. Tests should cover three things. First, nothing is launched below API 33. Second, a detached fragment yields false with no request. Third, missing permissions on a live activity still reach `registerMissingPermissions`.